The settings dialogs call the shared components NopoXTextInput, PageTitleWhereAboutMessageShow, ShowSnackbar and the continue button, but every call site spells the parameters differently. One screen says enteredValueState, another enterTextValue, another text. The background is color, bgColor or backgroundColor depending on the screen. Each screen has drifted from the others, so these call sites need to line up with one consistent set of parameter names. The goal is that the dialogs compile and behave as before, and that later edits stop reintroducing mismatches.

In the dialog that sets the real friend's email, I pass the back handler to PageTitleWhereAboutMessageShow as onBackClick. The two NopoXTextInput fields get their state through enteredValueState and their fill through color. The continue button takes buttonTitle and buttonHeight, and ShowSnackbar takes snackBarMsg. Sibling screens use different names for the same ideas: SetPinPageContent uses headerTitle and backButtonLister, AddCustomMessagePageContent uses hint, text and bgColor, and AddRedirectUrlPageContent uses backgroundInputColor and keyBoardType. The components can only have one signature, so I am moving all callers onto the same vocabulary. The title goes in positionally or as title, then onBack, hintText, enteredText, keyboardType, textAlign and background. The button takes text, fontSize and height, and the snackbar takes message.

I am only renaming here. Behaviour stays the same: the amplitude "back" event and dismissDialog still run on back, and both email fields keep their hint strings, Text keyboard, start alignment and overlay colour. The button keeps its 16sp font and 32dp height, and the toast state still drives the snackbar. I am not going to wrap the old names in adapters or add deprecated overloads. That would keep the drift alive, and every caller is being touched anyway. One thing I need to check is any name that changes meaning rather than just spelling. Some siblings previously passed horizontalPadding or minLines, and after this they pass height or maxChar. Those screens deserve a closer look to confirm the values still make sense. This file only does straight renames.

The remaining screens that aren't covered yet still need the same treatment, and so do the component definitions themselves. Compilation is the main check. Beyond that, a UI test should open this dialog, type matching and mismatching emails, and confirm that the snackbar message appears and that back fires the event and dismisses the dialog.